Holding the Glock 17 right after equipping it restarts the equip sequence every tick for a while, so several delayed clears pile up. When the player switches away and back, a leftover clear ends the new equip early. Each equip should run its own full 32 ticks.

Today the equip branch in Glock17runningProcedure fires whenever the main-hand item is a GLOCK_17 and Washoldingglock is false. It sets Reloadnow and the "animationequip" geckoAnim tag, but Washoldingglock only turns true through the work queued for 15 ticks later. Until then the branch fires again on every tick, and each time it probably queues another Reloadnow clear at 32 ticks. Those clears land one after another. After switching away and back (which probably resets Washoldingglock elsewhere, worth checking), a stale clear from the first equip drops Reloadnow before the second animation finishes. The fix is to set Washoldingglock to true in the same capability update that sets Reloadnow, so the branch fires once per equip. I also need to reword the two comments that describe the 15-tick delay.

The current test asserts that Washoldingglock is still false 13 ticks in. It has to expect true at once instead. It also needs a select-away-and-back case after the first equip settles. That case should check that Reloadnow stays true 30 ticks into the second equip and is false one tick later.